The headless test runner knows the game's internals. On create it clears the preference cache, and on dispose it tears down the module singletons and resets the game-time stop flag. Meanwhile every test that drives the game repeats that same process-reset setup by hand. The runner should be a plain libGDX harness, and game-level lifecycle should live in one place. Tests also need a way to wait for an app that quits by itself.

Right now Headless's create callback installs the stub GL, calls PrefsRegistry.clearCache(), and then creates the listener. Its dispose callback disposes the listener, then calls ModuleManager.dispose() and sets GameTime.stopped to false before counting down `disposed`. So a generic backend wrapper depends on app.prefs2, engine and game.manager. The tests (TabGuideTest, SettingsAndAccountTest and others) still carry their own newProcess-style resets and waitFor loops on top of that. I'm moving those game resets out of Headless entirely. They belong with the Player helper the tests are switching to, which can own start, quit and the per-process cleanup. I'd rather not leave Headless doing half of it, because then there are two places to keep in sync.

There is a second need. Some flows end the app from inside, for example a quit dialog, and nothing calls exit() for them. So I'm splitting the wait out of exit() into a public ended() that waits on `disposed` for at most 30 seconds and returns whether it finished, where exit() used to throw the await result away. exit() still waits the same way, by calling ended(). I need to check that Player really does the PrefsRegistry, ModuleManager and GameTime resets, or later tests in the same JVM will inherit stale singletons. A test should pin that two apps in a row each start with fresh stores, and that ended() returns true after an in-game quit.